The comments in the download service say the size extra in its progress broadcasts is a running count of bytes written. Downloads now go through a separate HTTP helper, so that is no longer true. The comments should say what the value really is, so broadcast receivers read it correctly.

The progress broadcast puts downloadedBytes into EXTRA_SIZE. The comments claim onBytesWritten adds up every write, so that writes of 8192 and 4096 give 12288. With fetching moved into HttpDownloader, that no longer holds. saveTo calls onBytesWritten exactly once, with getContentLengthLong, and only when that is at least 0. The per-chunk totals go through onProgress instead. The summing body of onBytesWritten therefore ends up holding just the content length, and a receiver that trusts the old comment would treat a fixed total as a live counter.

I am rewriting the two comments and leaving behaviour alone. Renaming the field or switching += to plain assignment would be tidier, but it goes beyond correcting the documentation. When the server sends no length, the method is never called, so the value stays at its initial value. That is probably 0, but I still need to check the field's initializer. I also need to check that each download gets a fresh listener, because += would carry over between downloads. A test should check that EXTRA_SIZE equals the content length whatever the chunk sizes are, and that it is 0 when no length is given.